In the education detail screen, ordinary web links containing "tel" anywhere (for example "hotel") are wrongly treated as phone calls, and real tel links sometimes dial without a proper number. Later pages opened in the same WebView should also stop getting the image-tap JavaScript bridge.

Right now shouldOverrideUrlLoading sends any URL where url.contains("tel") is true into the call branch. A link with "tel" inside its host or path gets hijacked, and the user is asked for call permission instead of seeing the page. The call intent is then built from mobile, which is the text after the last "/". For "tel://123" that is just "123", with no tel scheme, so the CALL intent probably doesn't resolve to the dialer. I'll match only on startsWith("tel:") and pass the full url to Uri.parse. I'll keep mobile only for the log line, since the parsed tel: URI already carries the number.

For every other URL, the WebView navigates away from the detail content but still exposes the "imagelistener" interface. That bridge exists for tapping images in the article, so I'll call removeJavascriptInterface before loadUrl. I still need to check whether going back to the detail content re-registers it, or image taps will stop working there. Tests should cover three cases: a "hotel" URL loads in the WebView, a "tel:" URL produces a CALL intent with a tel: data URI, and the interface is gone after navigating.